The order screen's activity, like the other screens, is full of noise the IDE and lint flag. Every view lookup wraps `findViewById` in an explicit cast. The line-total sent with each order and print request boxes both numbers before multiplying them. The category click handler casts the clicked view to `Button` only to read its id. These warnings bury real problems, and the casts add nothing now that view lookups are typed. I want the code cleaned so these warnings go away, while screens, totals and category switching behave exactly as they do now.

In `onCreate` the activity looks up its table layout, grid, list, text views and the four action buttons, and casts each one to its concrete type. The popup for the invoice number does the same for its text field, its edit field and its two buttons. With the generic `findViewById` the target type is inferred from the assignment, so every one of these casts is redundant. The sibling activities have the same pattern and get the same treatment. I drop the casts and leave the declared field and local types as they are. That means each lookup still yields a `TableLayout`, `GridView`, `Button` and so on, with no change at runtime. `mEditTextStudy` is still assigned from the `TVFaturaNo` id. That looks odd, but it is existing behaviour and I am not touching it here.

The line total appears twice. Once in the print parameters under the "tutar" key, and once in the order parameters. Today it is computed as `Double.valueOf(getTutar()) * Double.valueOf(getAdet())`, which boxes both operands and unboxes them right away. This only compiles if both getters return numbers; if either returned a String the `valueOf` would be a parse, and the plain multiplication would fail to compile. So the compiler settles that question. The comment says 12.5 with a count of 3 gives "37.5", so `getTutar` is a double. The product therefore stays a double and `String.valueOf` formats it the same way, whether `getAdet` is an int or a double. If `getTutar` and `getAdet` both turned out to be ints, the string would lose its ".0". I need to confirm the getter types before relying on this.

In `onClick` the activity casts `v` to `Button` and then calls `getId`. `getId` is defined on `View`, so the cast is unnecessary. It was also a latent `ClassCastException` if anything other than a button ever reached this listener. Reading `v.getId()` directly keeps `seciliKategori` identical for the category buttons, whose ids are the list indices assigned when the row is built. The adapter setup that follows stays unchanged.

I considered suppressing the lint checks instead. That would hide future real redundancies and leave the code as noisy as before. Converting views to binding objects would be a much larger change than this needs. Plain removal is the smallest edit that clears the warnings.

Beyond this activity, the same cast removal runs through the other activities that use `findViewById` on their own views or on inflated popup layouts. `Yemekler` also looks up a button by the numeric id 1004, and the generic lookup infers `Button` there too. The project has to compile against an SDK where `findViewById` is generic. I should still check the compile SDK setting, because otherwise none of this builds.

For verification, the build must succeed with the cast and boxing warnings gone from these files. The "tutar" string for a price of 12.5 and a count of 3 should still come out as "37.5" in both the order and print parameters. Tapping a category button should still load that category's menu into the grid. Each screen should still open without a class cast error, which confirms the inferred types match the layouts.